In RotationAnimationListener, kind 0 finds the view to redraw through casts to the unclear types f0_2 and n0. That makes the code hard to read and ties it to those types. The listener should take the container view directly and redraw that view's parent.

Today kind 0 casts `data` to f0_2, reads its `c` field, casts that to n0, takes its `e` view, and invalidates that view's parent on every frame. The only thing it needs is one view, the action bar container. The other field accesses are indirection through types whose meaning is unclear, and they are the only reason the two odd imports exist. Other places in the project will move to real framework and Kotlin types too. Here I'll treat `data` as the container View itself and invalidate its parent. I won't keep a typed wrapper around the action bar, because mContainerView on WindowDecorActionBar is package-private and can't be reached from outside anyway. I'll update the comment to say what `data` must be, and drop the f0_2 and n0 imports.

Whatever builds this listener with kind 0 has to pass the container view rather than the wrapper. I still need to check that call site, because passing anything that is not a View now fails the View cast. The else branch (ARPlacementActivity, Float animator values) stays as it is. A test should check two things for kind 0: given a View whose parent is a View, each update invalidates that parent, and a non-View `data` fails the cast.